In the user page's day/night theme code, two private helpers have misleading names. Both the night branch and the day branch call them. The divider-line helper gets the night colour in one branch and the day colour in the other, and the icon helper gets 0.7f for night and 1f for day. Yet both helpers are named as if they only apply night mode. Please rename them so each name says what the helper actually does. Behaviour must stay exactly the same. The goal is that future edits to theme switching aren't misread.

Right now `setLineNight(int line)` sets every divider view, including `mVLineSecSpanFir`, `mVLineSecSpanSec` and `mVLineFavoriteTop1`, to whatever background resource it is given. `setImagViewNight(float alpha)` applies one alpha to each item icon, such as `iv_integral`, `iv_download` and `iv_feedback`. The night branch passes `R.color.mine_line_night` and 0.7f, and the day branch passes `R.color.mine_line_day` and 1f. The names suggest a night-only effect, and "Imag" is misspelled. Someone reading the day branch could reasonably think a night helper is being called there by mistake.

I'll rename them to `setLineColor` and `setItemIconAlpha`. These names describe the parameter each one applies, which matches how the method comments already describe them. Another option is splitting each helper into separate day and night methods with no parameter. I'm not doing that, because it would duplicate the view lists and the parameterised form already fits both branches. The bodies, argument values and the `mIvUsrImage` alpha handling stay as they are, so this is only a rename.

Both methods are private, so callers should be limited to this class. As far as I know, the only calls are the two in the theme branches. I still need to search the file to make sure there are no other references, for example from the lucky-bag task-line code further down. No test needs new assertions. Existing day/night switching should give the same divider colours and icon alphas as before, and a successful compile confirms nothing still refers to the old names.